The range-gated edge renderer works, but its parameter names are wrong, and that makes it hard to read and review. In the constructor, the grid visitor, the edge-position hook and the position computation, the names describe something other than what the values carry. For example, the grid is called a "temporal stretch", the item style is called "grid", the range start and width are called x and y, and an int track height is called "locked". The inclusive range check is therefore easy to misread. I want names that say what each value means and that match the abstract base renderer's declaration. Drawing behaviour must stay exactly the same.

Today `RangeGatedRenderer.visitGrid` reads the grid's visibility. If the grid is visible, it computes an edge position and delegates to the superclass only when that position lies between the start value and the start plus the width value, with both ends inclusive. The code is correct, but the names fight the comments. The comment speaks of the interval from x to x + y, while the parameter called `w` is what feeds the position. The `Grid` is called `temporalStretch` and the `ItemStyle` is called `grid`, which is then cast to `PathConnector`. An int named `locked` becomes the long key. In `getEdgePosition` and `computeX` the values are `startRaw`, `endRaw` and `densityRaw`, while the abstract declaration in `AbstractEdgeRenderer` uses different names again.

The root cause is that the names drifted from the meaning of each slot. The fix is to name each parameter after its role: layer, grid, style, context, position, offset, x, width, firstX, lastX, trackX, trackY, trackHeight, and then the boolean flags inRange, busted, plays, selected, odd and armed. I align `getEdgePosition` with the base class, which I am also renaming to item, clip, key, position, offset and end. The constructor gets config, bounds, top, height and filters. In `computeX` the local for the linked-or-self grid becomes `lookupGrid`, and the flag from `ClipFilterUtils.hasEntryOfSecondKind` becomes `hasVisibleEntry`. That name reflects the comment that grids with a matching visible entry take the overload with the extra `true` argument.

I could restructure the visitor, for example by bundling its many arguments into an object. That would touch every subclass and the whole call chain, though. A pure rename keeps the signatures and argument order intact, so it cannot change dispatch or overriding.

The main risk is reordering by accident. The edge position must still be computed from the thirteenth argument (trackHeight, formerly `locked`) as the key, and from the fifth, seventh and ninth positional values (now position, x and firstX). The range test must still use the fifth and sixth (position and offset). The int-to-long widening of trackHeight into `key` stays as it is. `computeX` must keep reading the inherited `entries` field. I need to make sure no renamed constructor parameter ends up shadowing anything the methods use. The constructor's `filters` is only passed through to `super`, so that is fine. The comment examples need updating too: 10 through 15 drawn and 15.01 not, now written in terms of position and offset.

Beyond this class, `AbstractEdgeRenderer`'s abstract `getEdgePosition` gets the matching names. Other subclasses and the base `visitGrid` probably deserve the same alignment, and I should look at them so the names match throughout.

A test should pin down behaviour, not names. With position 10 and offset 5, items whose edge position is 10, 15 or anything in between reach the superclass draw, and an item at 15.01 does not. An invisible grid is never drawn. When a grid has a linked grid, the entry lookup uses the linked one while the position still comes from the unlinked grid. Passing a cursor that is not a `Grid` to `getEdgePosition` still throws `ClassCastException`.